In the stock-room-servicing-business-unit interface, loadAll, both loadAllForEmblems overloads and loadAllForReservation name their first parameter stockRoomID. These methods look up the stock rooms that serve a given business unit, so the parameter is really a business unit ID. The misleading name invites callers to pass a stock room ID. The names and Javadoc should state what the argument really is.

Right now loadAll, both loadAllForEmblems overloads and loadAllForReservation take a first long named stockRoomID. Their Javadoc talks about returning stock rooms, keeping only the first one, or moving the preferred stock room to the front. That only makes sense if the input is the business unit being served, which makes the stockRoomID name wrong. loadAllBU sits just above them and really does take a stock room ID, so the look-alike names make the two directions easy to confuse. I'm renaming the parameter to businessUnitID in all four signatures and expanding the loadAll Javadoc to say these are the stock rooms serving businessUnitID. Renaming is better than adding overloads or changing types because the signatures stay binary- and source-compatible: only the meaning is documented. loadAllBU and existsStockRoomServicingBU keep their names because those already fit.

This is part of a wider naming cleanup. The pick list line location interface gets the same treatment, with getCollectionForConfirmPickedItems now taking pickListId instead of ID_PickListLine. The implementing classes probably still use the old parameter names and should be renamed to match. Callers should be checked to make sure they really pass business unit IDs. Behaviour doesn't change, so no new test is required. An existing test for loadAllForReservation could be reviewed to make sure it feeds in a business unit ID.